The failed-state view for the live web app still calls Anko's property helper just to set the loading background drawable. We want this file to stop depending on the Anko library, as part of removing Anko from the project, without changing what users see.

When the failure view shows, `LiveWebAppView$failedView$1` reaches into `fragmentWebappBinding`. It swaps the drawable on `mercLoadingBg` to `fragment_live_webapp_otherparts_container` through `Sdk27PropertiesKt.setBackgroundResource`, and then makes `failedViewContainer` visible. That Anko helper is only a thin wrapper around the framework's own `View.setBackgroundResource(int)`. Calling the framework method directly on `mercLoadingBg` behaves the same and lets the `org.jetbrains.anko.Sdk27PropertiesKt` import go. I don't see a reason to add a local extension or utility, because the plain method already says what it does.

Behaviour should stay the same. The background changes on show, and hide still does not restore it, as the comment says. The other steps around it stay as they are. Other Anko usages in the project probably need the same treatment before the Gradle dependency can be dropped, and I still need to check for them. A light UI check is enough here: after the failure view shows, `mercLoadingBg` carries the expected drawable and the container is visible.